Staff permissions sent by the server do not yet say whether a staff member may see contact details, view student login credentials, or edit student and guardian photos. New staff screens such as the staff list and student profile need those answers to decide what to show.

StaffUserPermissions maps the server's permission JSON through Gson @SerializedName fields, each with a plain boolean getter. Today it covers pending fee summary, self attendance, and the birthday list, among others. It has nothing for contact visibility, student credentials, or guardian image editing. The new StaffListActivity needs isShowContact to build its StaffListAdapter. StudentProfileActivity needs all three flags to pass into StudentProfileDetailTabFragment.newInstance. So I am adding three fields mapped to "show_contact", "show_student_credential" and "edit_student_guardian_image", following the existing pattern. A generic map lookup would break with the typed getters the callers use, called directly and through a method reference.

A missing key in the JSON leaves the boolean false, so older servers deny each capability by default. The callers also fall back to a fresh StaffUserPermissions, or to false, when there are no staff permissions. A test should deserialize JSON with and without each key. It should confirm the getters return true when the key is set true, and false when the key is absent.